When the fee estimate fails during sign-up progress, the retry area appears only for network errors. For any other error the user sees a blank screen with no message and no way to try again. Every estimate failure should show the retry area with a message that fits the kind of error.

In the estimate error branch, the code hides the title, the retry container and the progress indicator. It then makes the retry container visible only when `fragment.exceptions.isNetwork(exceptions)` is true. The retry button's click listener is attached in either case, but for non-network errors the user never sees it, so the screen is stuck. I could add a separate error view for the other case. The retry container already has `retryText` and a button that re-runs only the estimate, though, so I'll reuse it. I'll set the text to `R.string.network_error` or `R.string.generic_error` depending on the error kind and always make the container visible.

I'll update the comment to match, and tidy the lifecycleOwner comment to say it tracks the fragment's view. `generic_error` probably needs checking in the string resources. A test should check that both error kinds show the container with the right text, and that tapping retry re-runs the estimate without repeating registration or authentication.